Stopping location tracking does not always stop network-based location updates. When the network provider listener has been registered but the main listener flag was never set (for example, when only the network provider is usable), the stop routine skips all cleanup. The network listener then keeps getting updates every few seconds, wasting battery and delivering locations after tracking should have ended. Stopping should reliably unregister every listener that was started.

In the start routine, the network provider listener is registered through LocationHelper.requestLocationUpdates with a 10000 ms interval and a minimum distance of 0. Nothing records that this registration worked. stopLocationListener only runs its cleanup when mIsLocationListenerStarted is true. Where that flag gets set still needs a look, but it is probably tied to the GPS path. If so, a session where only the network listener came up never enters the cleanup block, and mLocationListenerNetwork stays registered for good.

I will add a separate flag that is set right after the network request call returns, inside the same try block. An IllegalArgumentException from the request then leaves it false. The stop guard will test either flag, and both flags are cleared together at the end of the cleanup. As before, if a removal throws, any flag that was set stays true so a later stop can try again. I chose not to reuse mIsLocationListenerStarted for the network path, because its meaning elsewhere still needs checking. Cleanup calls removal for both listeners, even one that was never registered. That is probably harmless, but it is worth checking. A test should start with only the network provider available, call stop, and verify the network listener is removed and both flags end up false.